The banner comment adapter cannot be used as it stands. Its only constructor is protected and takes no arguments, so other code cannot create it. Several of its calls also no longer match the image loader and `User` helpers used elsewhere in the project, so it does not build alongside its sibling adapters. It should be constructible from outside, optionally with a context. Each chat line should still render as nickname, optional listening time, then the message content, with the avatar falling back to the default image.

The adapter is declared with a protected no-argument constructor that passes null to `BaseAdapter`. Nothing outside the class hierarchy can create it, and it never holds a context. I'll make the constructor public and give it an optional `Context` that defaults to null. That keeps the current null behaviour for callers that have no context, and `BaseAdapter` already accepts null here. Holders inflate from `parent`, so a missing context probably does no harm, though that still needs a look.

The rest is aligning calls with the APIs the neighbouring adapters now use. The avatar load passes `errorResId`, but the other adapters pass `errorId`. `onCreateViewHolder` returns a nullable holder, while `BannerListenerAdapter` returns a non-null one. I'll make it non-null, which is correct because `CommentViewHolder` is always created. The content is cleaned with `User.cleanContent` and the holder seeds the adapter's user from `User.defaultUser()`. I'll switch these to `User.parseAllRich` and `User.loadCachedUser()`, the helpers the project probably uses now. I haven't confirmed their exact contracts, so I should check that `parseAllRich` returns plain text suitable for a `SpannableString`. If it adds or removes characters, the span offsets computed from the nickname and time strings must still fall inside the text.

A test should check three things: the adapter can be built with and without a context, a created holder is non-null, and a bean with `is_show_listening_seconds` set yields nickname, ": ", time, a space, then the parsed content, with the time span in place. It should also check that a bean without a user is skipped.